Two compress screens each carry their own copy of the rules that turn the chosen level and password into a zip4j compression level. One of these is the list's CompressActivity and the other is DocumentFilesFragment. The copies are identical today, but any fix or new level has to be made twice and can drift. Both screens should share a single definition of these rules, and the archives they write should not change.

CompressActivity has a private getCompressionLevel() that chains equalsIgnoreCase checks against the AppConstants level names. An empty password gives NORMAL. Fast, Fastest, Maximum and Ultra map to their enums, Store maps to NO_COMPRESSION, and anything else, including "Normal", falls back to NORMAL. DocumentFilesFragment's zipFileFolders repeats the same chain but puts a full ZipManager.zipFileAndFolder call in every branch, so there are seven near-identical calls. Keeping these in step by hand is the risk. The chosen level is only honoured when a password is set, and that rule is now written down in two places.

I'll move the mapping into AppConstants as a static method that takes the password and the level string. That class already owns the level names and compressLevelList, so the rule sits beside its inputs. Passing both values, instead of reading fields, keeps it independent of either screen. Both callers then make a single zipFileAndFolder call, the CompressionLevel imports move from the screens to AppConstants, and the fragment's comment about empty passwords now lives on the shared method. A test should check every level with and without a password: an empty password gives NORMAL, matching ignores case, and "Normal" and unknown strings give NORMAL.